The view holder for the dashboard's recent-items list looks up its card, icon, title, amount and currency views through R.ViewIds. The other adapters are dropping that class for the standard R.id. This holder should use the same standard view IDs so the project builds and stays consistent.

Right now DashboardViewHolder binds cvAccount, ivIcon, tvTitle, tvAmount and tvCurrency through R.ViewIds. The same switch to R.id is happening in AccountSelectAdapter, AccountListAdapter, PortfolioViewHolder and ExpensesDetailsActivity, which also drops its import of com.norletec.application.R.ViewIds. If this holder keeps pointing at R.ViewIds, it will probably stop compiling once nothing else uses that class. Moving it to R.id removes that risk and matches the rest of the project. I don't need a new helper or a shared lookup for this. Each reference just moves from R.ViewIds to R.id with the same name.

The part I need to check is that every one of these five names exists as an id in the layout this holder inflates. Otherwise findViewById will return null when the holder is constructed. A simple inflate test of the holder's layout should confirm that all five fields come back non-null.